CommonUtils is having many of its helpers renamed, and other classes are moving to the new names: folder paths, storage checks, score formatting, gallery saving, and the two checks that classify a resource type as homework or follow-up. The study task list still calls the old classification names, so it will not build. It needs to use the new names while keeping the same buttons and click behaviour for each resource type.

Right now the list item in StudyTaskListFragment reads the resource type from resourceInfoTag. If CommonUtils.isHomeworkResourceType or isFollowUpResourceType matches, it shows btn_container; otherwise it hides it. The button's click listener runs the same two checks again before it builds a StudyTask with the resId. The item click is separate: it opens HomeworkNavigator.openHomeworkReview only when the homework check matches, and all other types open the resource itself. CommonUtils is dropping the old names, so all three call sites need to switch. The homework check becomes isIgnorableErrorCode and the follow-up check becomes isSpecialCode. The mapping has to stay one-to-one so the logic does not change, and I am not adding any new behaviour. The new names don't say much about resource types, but that is a CommonUtils decision. The comments around these calls still describe homework and follow-up, and I'll keep them.

The risk is swapping the two. For btn_container and its click listener, a swap would go unnoticed because the condition is an OR. The item click uses only the homework check, so swapping there would send follow-up items to the review screen. A test should pin three things: btn_container is visible for homework and follow-up types and gone for everything else; the button builds a StudyTask only for those types; and only homework items open the review screen. I should also search the project for any remaining callers of the old names.